Image quiz layers in the story viewer show empty option tiles: each option gets its own view, but its picture never appears. The layer also never reports that its images have loaded or failed to load, so its owner cannot react. Each option should show its image, fetched from the item's address, so an image quiz is usable. The layer should report each load or failure as it already does for its other content.

Right now `QuizLayerView` builds one `QuizOptionView` per entry in `peltedorLayer.items` and adds it to the frame, marking the one at `rightAnswerIndex`. Nothing ever requests the item images, so `optionImage` stays blank. Because no `ImageLoadCallback` is attached to anything, `loadedCount` and `loadFailCount` never move and `onLayerLoadFail` and the loaded callback never fire. I'll start the load right where each option view is created: Glide into `it.optionImage`, with an `ImageLoadCallback` bound to the layer as listener. Inside `also`, `this` is still the layer. I'm keeping the load in the layer rather than moving it into `QuizOptionView` because the counters and owner callbacks live on the layer. The first argument I pass to `ImageLoadCallback` is a constant 0 for every option, and I still need to check whether that is what it expects. I'll also update the class comment to say the layer loads the images.

For the test, I'll open the first group in `StoryViewerTest` and take the single `QuizLayerView` among the story layer's children. I'll wait until every option's `optionImage` has a drawable, then assert that the server got exactly the two quiz image requests. I'll sort the requests first, since the two loads can finish in either order.